When the splash image is shorter than the visible screen area, the splash screen makes it smaller instead of larger. The image should be scaled to fill the visible height below the status and title bars, as it already is when the image is taller than the screen, so the splash looks right on every device.

In SplashScreenImageLoader the target height h is the display height minus the status bar and title bar heights. When the image is taller than h, scale is h / imageHeight, which shrinks it correctly. In the other branch scale is imageHeight / h, which is below 1, so a short image is shrunk too. The code comment gives the example: a 1000 px image against h = 1700 comes out at 0.588. The fix is to use h / imageHeight in that branch as well. That makes both branches identical, but I keep the if/else so the shrink and enlarge cases stay easy to read, and I update the comment to say 1.7 enlarges the image. Width uses the same factor, so the aspect ratio is kept.

In SplashScreenTest I check that the bitmap on splash.splashImageView has a height equal to SGActivityAbstract.displayHeight minus the top of android.R.id.content. I note in a test comment that its default splash image is smaller than the screen, so this covers the enlarge case. Rounding with Math.round could probably give an off-by-one, so if that assertion fails I will look at rounding first.